In ContactsViewModel's contact-list preparation, the sorting and index-flag code works on a second variable that is just another name for the same list. A reader can easily assume a sorted copy is being made when none is. The code should be simplified so it clearly operates on one list, with no change in behavior.

Right now `sortList` is declared as `MutableList<ContactsData>` and assigned `list`. That is only a reference, not a copy. `sortBy` sorts in place, so it already reorders the caller's `list`, and the "`"-to-"#" rewrite and the `isTop` pass change the same objects. The alias adds nothing and suggests a defensive copy that doesn't exist. Making a real copy would be the other option the name hints at. That would change behavior, though, and `list` is already mutated earlier in the function, so I'll drop the alias and use `list` directly.

The logic itself stays as it is. `sortBy` is stable, so entries with equal `indexDes` keep their server order, and the sort is still skipped when `size` is not above 1. "`" is still turned into "#" only after sorting. Rows whose `indexDes` is " " still leave `isTop` and `preTxt` untouched. A test should check that the returned list has the same sort order and the same `isTop` flags as before. It should also pin down that the returned list is the same instance as the input.